The topic detail repository returns its result through an oddly named wrapper, I2.u_2, while the TopicsDetailSource contract it serves declares ApiResult. The two don't line up. Topic detail loading should expose a standard RxJava Single end to end, consistent with the other loaders in the app.

Today TopicsDetailRepository.load asks the Retrofit TopicsDetailService for an I2.u_2 of TopicsDetailDto and converts it with .r { it.toTopicsDetail() }. The interface it overrides, TopicsDetailSource, declares ApiResult<TopicsDetail>, and TopicsDetailUseCase passes that ApiResult through TopicsDetailSource2. So the override's return type probably does not even match its contract. The unclear u_2 type also hides that it is a Single-shaped stream. I'll make Single the return type everywhere: the service method, the repository override (using map), TopicsDetailSource, TopicsDetailSource2 and the use case. The sibling loaders are moving to io.reactivex.Single as well.

The null-source behaviour stays as it is: Retrofit leaves a null source out of the query string, and the use case still never passes one. Two things still need a look. First, the Retrofit instance from createHttpService must have an RxJava 2 call adapter that can return Single. Second, TimelineAdUnitId uses rxjava3's Single, so mixing the two versions needs checking. A test should pin down three things: the DTO is mapped through toTopicsDetail, a null source is omitted from the request, and service errors reach the subscriber.